Two behaviours in the push client need coverage and fixing. First, the socket state history should record each state the manager passes through. Today every entry seems to point at the same live state object, so the history only ever shows the latest state. Second, an app that declares a second callback in its manifest metadata under "aoi_second_callback" must receive init results and silent notify data that arrive for another task id. That covers a success with its token, a failure with no token, and the payload. Apps sharing the service depend on both.

In AoeStateManager, setSockState updates this.state in place and then appends this.state itself to stateHistory. Every entry is therefore the same mutable object, and reading the history after two transitions shows the second state twice. The fix is to append a copy built with the AoeState copy constructor, which notifyListeners already uses for each listener. Copying at add time is simpler than making AoeState immutable, which would touch every setter caller. I am also ordering the listener notifier threads so each waits for the one before it, so listeners see states in sequence. The test sets CONNETING then CONNECTED and checks that index 0 and index 1 keep their own socket state. It reads stateHistory directly, since the field is public.

For the SDK, a message handled by SdkMessageHandler can carry a "taskId" that belongs to a second app. The callback named in the "aoi_second_callback" metadata has to receive those events. I need to trace how AoiSDK resolves that callback from the metadata and what getTaskCallback returns for it. The routing probably has to be checked for both the init path (what 2) and the notify path (what 5).

The test should pin down the exact mapping the callback sees. An errorCode of 200 with token "AB12" becomes init 0 AB12. An errorCode of 500 becomes init -1 with a null token, so the failure case has to tolerate a missing token string. A silent-type notifyData "hello" becomes notify 0 hello. All three arrive in order on one callback instance. The test sets the metadata through the shadow package manager's mutable package info, which assumes metaData already exists for this app. I should confirm that in the test setup.